Listing or recursively walking directories in ZGFile can crash with a NullPointerException when File.list() returns null, for example on an unreadable folder. Converting Windows-style paths can also throw an index-out-of-range error when a path segment is shorter than two characters. These calls should cope with such inputs and return sensible results instead of failing.

In listChildren I call list() and immediately read fileStrings.length. The recursive walk later does the same with kidList.length. File.list() returns null when the path cannot be read as a directory, and an I/O error can also produce null, so both spots can throw. I treat null the same as an empty listing. In listChildren that means returning an empty ZGFile array, and in the recursive branch it means numKids becomes 0 so the loop is skipped. I prefer this over an exception, since an unreadable folder is probably best reported as having no children.

The path-conversion routine checks charAt(1) == ':' to spot a drive name, both inside the loop and after it. A single-character segment, or an empty one from a leading or doubled backslash, makes charAt(1) throw. I guard both checks with a length test. I also notice that after the loop a drive word gets appended, and then the space check can append it again. Turning the second check into an else-if stops that doubling. Tests should cover a null listing, a one-character segment, a doubled backslash, and a trailing "C:" appearing only once.